Rotated text has no way to remember a zoom scale, so code that scales or lays out rotated text cannot record or query it. Rotated text should be able to carry a zoom value, start unzoomed, and be cleared back to unzoomed.

Right now RotatedText keeps only `rotateAngle`. When painting, it reads the "rotate" attribute through `getAttributes().getValue("rotate")`, parses it with `Integer.parseInt` and passes the result to `g.rotate`. There is nowhere to store a zoom, so any scaling has to live elsewhere or be recomputed each time. I'm adding an int `zoom` field with 0 meaning "not zoomed". Because 0 is the field's default, a new view starts unzoomed with no extra setup. `getZoom`, `setZoom` and `resetZoom` cover reading, setting and clearing it. An int with a 0 sentinel seems simpler than a nullable object or a separate flag.

While I'm here, I'm switching the rotate lookup to `get("rotate")`. This probably matches how the attribute set is accessed elsewhere now, but that still needs a look. The parse and rotate logic stay as they are. Since the class is Cloneable, a clone probably carries the zoom along if cloning relies on `super.clone`. Callers that should apply or reset the zoom still need checking. Tests should pin down that a new instance reports 0, that a set value reads back, that reset returns it to 0, and that an integer "rotate" attribute is still read and applied when painting.